The BouncyCastle socket adapter's companion `FACTORY` points at a factory type that isn't defined alongside the adapter or wired into the deferred socket-adapter mechanism. Callers need a factory that claims only BouncyCastle sockets, and only while that provider is actually available.

Right now `BouncyCastleSocketAdapter` matches any `BCSSLSocket`, and its companion exposes `FACTORY` as a `BouncyCastleFactory`. That type needs to be a real `DeferredSocketAdapter.Factory` next to the adapter. Otherwise the deferred path cannot lazily pick the right adapter when a socket arrives. The Conscrypt adapter has the same gap: it currently imports its factory from a separate `factory` package. I'm giving both the same treatment, so that package probably becomes dead and needs checking for other references.

I'm defining the factory in the same file. Its `matchesSocket` checks `BouncyCastlePlatform.isSupported` first and only then `sslSocket is BCSSLSocket`. The short-circuit should keep the instance check from running when the provider is absent, though whether the class still gets touched needs checking. `create` just returns a fresh adapter. The adapter itself needs no socket-specific state.

Tests should pin down three things. A `BCSSLSocket` matches when the provider is supported. A plain JSSE socket does not match. The created adapter's own `matchesSocket` agrees with the factory.